The video sizing code in VideoPlayerController, like several other player, cache and save classes, builds descriptive log strings that are never used. Kernel.trace() is called without arguments, so the messages never reach any output. They cost allocations on hot paths and clutter the code. The work is to get rid of this dead string building without changing any sizing behaviour or trace calls.

The method that fits the video view reads the project's video size and the parent RelativeLayout's width and height. It bails out early when a value is zero, computes ratio as height over width, and picks width and height for landscape or portrait. Along the way it concatenates maxSizeMessage, layoutMessage, videoMessage, fitMessage and resultMessage. None of them is passed anywhere, since Kernel.trace() takes no argument. resultMessage even calls videoView.getWidth() and getHeight() just to build a string. Those getters probably have no side effects, so dropping them should change nothing. Still, I want to confirm that nothing relies on those calls.

I'm deleting only the unused locals and leaving every Kernel.trace() call where it is. Passing the messages into trace would change its signature across the project, which is a larger and separate decision. The same cleanup applies to the other classes that build strings the same way. There, a few cases need care. A local named Kernel shadows the class and should be renamed to kernel. The return value of insertImage is now unused. The .replace("SB", "SB") call does nothing. A test should pin down that the computed LayoutParams are unchanged for landscape and portrait sizes and for the zero-size skip.